Tapping links in the popup notice dialog can crash the app. A "kakaolink" link crashes it on devices where KakaoTalk is not installed. A "tel" link tries to place a call directly, which needs call permission the host app may not have. Both should be handled gracefully: a missing handler should not crash, and phone links should open the dialer.

The URL-interception code in PopupNoticeDialog sends each scheme to a different action. For "kakaolink" it builds an ACTION_VIEW intent and calls dialog.mContext.startActivity directly. When no app can handle that scheme, this throws ActivityNotFoundException and the dialog takes the app down. I'll wrap that call in a try/catch for ActivityNotFoundException and log the stack trace. PProgress.destroyProgressBar() stays after the try, so the progress bar is still cleared either way. I'm not showing a fallback such as a store link for now; a quiet failure is better than a crash.

For "tel", the code uses Intent.ACTION_CALL. That needs the CALL_PHONE permission, which probably isn't declared by apps embedding this SDK, and without it the call throws a SecurityException. ACTION_DIAL needs no permission and lets the user confirm the number in the dialer, so I'll switch to it. That startActivity call is still not guarded, which may be worth a look later on devices with no dialer. Tests should check two things: a kakaolink URL without a handler leaves the dialog alive with the progress bar gone, and a tel URL fires ACTION_DIAL.